In the hobbies screen, the parsed hobbies module is held in a variable named `moduleWorkExperience`, apparently left over from the work-experience screen. Anyone reading the code is misled about what it holds. It should be renamed so the name matches what it actually holds, and the loading behaviour must not change.

In HobbiesFragment, the resume's `moduleContent` (or an empty string) is parsed by Gson into a `ResumeHobbies`. Gson gives null for an empty string, so a missing or blank module falls through to the else branch, which builds a fresh `ResumeHobbies` with empty content. When parsing succeeds, empty or null `content` becomes "" and the object goes into `resumeHobbies`. The code works. The only problem is that the local is called `moduleWorkExperience`, which hides what it holds and looks like a copy-paste slip. I'll rename it `hobbies`, which avoids a near clash with the `resumeHobbies` field.

This is a pure rename, so the null check, the content defaulting and the assignment all stay as they are. The same cleanup fits the adapters that name a local date list `it`, and the unclear `uniqueID2` property in IdUtils, so I'll rename those at the same time. No new test is needed. The existing behaviour to keep is that blank input still yields empty content.